Several room actions in RoomApi go through service methods whose names do not describe what they do. Joining a room goes through `fetchRoomInfo`, posting to the public screen through `fetchObjectResult`, and grabbing a red envelope through `fetchRoomCountValue`. Creating or closing a lucky game, opening the online-award lottery, creating a circle, confirming a join and sending a room chat message are named the same way. This misleads readers, and the test backend, which stubs and inspects calls by service method name, cannot tell these actions apart. Each of these endpoints should be named after the action it performs, and the tests should still pass.

Right now every wrapper in RoomApi builds its request from `UrlHelper.getUrl("")` plus a params map. It then calls an ApiService method and applies `RxHelper.handleResult()`. The wrappers have clear names: `sendPublicScreen`, `sendRoomChatMessage`, `joinRoom`, `joinRoomSuccess`, `closeRoomLucky`, `createRoomLucky`, `openLottery`, `grabRedEnvelope` and `createCircle`. The service methods behind them do not. `fetchObjectResult`, `fetchStringValue`, `fetchRoomCount` and `fetchRoomCountValue` are named after their return type. `fetchRoomInfo`, `fetchRoomGiftRecord`, `fetchRoomGameLucky`, `fetchRoomGameLuckyInfo` and `fetchRoomLotteryInfo` sound like reads, but they actually join a room, send a chat message or change game state.

This matters most in the tests. The Robolectric-style backend registers responses with `backend.on("<name>", ...)` and checks request bodies with `backend.lastBody("<name>")`. That key is probably the service method name. The path argument is `getUrl("")` for all of these calls, so it gives the backend nothing to tell them apart. A method such as `fetchObjectResult` reads like a generic helper other callers might share. If it is shared, a test checking the public-screen message body could pick up an unrelated call. With action names, each stub and assertion points at exactly one endpoint.

I'll give each wrapper its own ApiService method named after the wrapper, keeping the same Retrofit annotations, path, body and generic return type. I won't write one generic method per return type with an extra tag. That would keep the current ambiguity and the misleading names. The signatures stay the same, so the only effect on `RxHelper.handleResult()` and on callers of RoomApi is the name.

Some methods are plainly used only by their wrapper, so I rename them in place. That covers `fetchRoomGiftRecord` to `sendRoomChatMessage`, `fetchRoomGameLucky` to `createRoomLucky`, `fetchRoomCount` to `createCircle`, `fetchRoomCountValue` to `grabRedEnvelope`, and `fetchRoomInfo` to `joinRoom`. The doc comment above the Int-returning method names its twin with the same signature, so it has to name `grabRedEnvelope` now. `fetchObjectResult`, `fetchStringValue`, `fetchRoomGameLuckyInfo` and `fetchRoomLotteryInfo` need a look before I rename them. If other wrappers still call them, I add dedicated methods instead of renaming, so those callers keep working. `fetchRoomInfoDetail` is a separate endpoint and keeps its name. The tests stub both it and the join call, so I must not mix them up.

Every test stub that uses an old name has to move to the new one, or the app will get no response and hang in `idleUntil`. In the broadcast test that means the join stub and the public-screen stub and body checks. It also means the join stub in `RoomDriver`, `RoomRoutes` and `RoomCreateTest`, and the lottery stub and body check in `RoomSeatTest`. Any other file that calls the renamed ApiService methods directly, such as a backend dispatch table or other repositories, also has to be found and updated, or it won't compile.

The tests should pin down that sending "Hello everyone" from the input dialog reaches `sendPublicScreen` with `"content":"Hello everyone"` and `"roomId":42` in the body. They should also check that the online-award countdown ends in an `openLottery` call whose body contains `"searchValue":42`, and that the award dialog shows "* 30". Entering a room through the home list, through `RoomDriver`, and after creating a room should still work with `joinRoom` and `fetchRoomInfoDetail` stubbed. That shows the join path now resolves through its own name.